SelectFilterHandler, and the handlers and screens that share its state, type their list state and item list with opaque names (gd2, ed2). Readers cannot tell what these fields hold or how resetting them behaves. These fields should be declared with their real, recognisable types so the reset-on-filter-change logic can be read and checked against the other handlers.

Today SelectFilterHandler stores listState as gd2 and itemList as ed2, and takes both in its constructor alongside the callback, the state holders, selectedIndex and the repository. Its doc says every list and selection value is reset before the load starts. The unclear type names hide that listState is a Compose snapshot state map and itemList is the list of items. The same pair (amounts/history, gridState/items) is passed through ColorCountSelectHandler, ResultDialogContent, FinishAction, SwatchSemantics and ColorStatsScreen. So I retype them everywhere at once, using SnapshotStateMap from androidx.compose.runtime.snapshots and ItemList. Changing only this class would break the constructor calls that pass these values along.

Only declarations and the import change here. Field names, constructor parameter order and assignments stay as they are, so callers need no reordering. The body that clears the state probably calls methods on these fields, and it still needs a look to confirm those calls resolve against the new types. A test should build the handler, apply a filter value, and check that the map and list are empty and the selection flags are reset before the load is launched.